The utility screen's view binder wires its search, order-number and transfer buttons each to a separate, nearly identical click listener class. All of them only forward to the fragment's onClick. The set of duplicate listener classes should shrink to one shared listener, with the same click behaviour for every button.

Right now UtilFragment$$ViewBinder finds tv_house_search, tv_free_search, tv_order_number and tv_transfer through finder.findRequiredView. It gives them UtilClickListener1 through UtilClickListener4, each built with (this, target). Each binding uses the description "method 'onClick'", so these listeners probably all just call target.onClick with the clicked view. Having four classes that differ only by number adds code without adding behaviour. tv_doc_search already gets its own listener right after these bindings, so I can point the four buttons at that same UtilDocClickListener with the same constructor arguments. I'd rather reuse it than write yet another generic listener.

I still need to check that UtilDocClickListener really only forwards the view to onClick and has no doc-search-specific logic. If it did, the other four buttons would start behaving like doc search. Once nothing references UtilClickListener1–4, they can be deleted. A test should click each of the five views and assert that the fragment's onClick receives the matching view id.